The map screen in app.location is misnamed: MapActivity is really a location picker, and the name misleads anyone reading the location-callback code. Rename it to reflect its purpose, so that callers such as the dispatching callback still compile and behave exactly as before.

Today DispatchingCallback.onSuccess casts target to MapActivity, calling it mapFragment, and treats o as a Location. If the location is non-null it stores it through setLastLocation and then moves the camera to its latitude and longitude at zoom 18. A null location falls through to a fresh location request. The class is being renamed to LocationPickerActivity, so the import and the cast here have to follow. The renamed class probably no longer exposes setLastLocation and has lastLocation as an accessible field, so I assign the field directly. I should check that it is visible from this package.

The ordering must stay: the location is stored before moveCameraTo. The null branch is untouched. Other references to MapActivity probably exist in other files, such as manifests and intents, and need a look. A test should confirm that a non-null location sets lastLocation and moves the camera with zoom 18, and that a null location never moves it.